When the screen changes and temporary resources are cleared, the images behind cached particle effects stay loaded. Each screen change leaks texture memory. Clearing temporary resources should actually free every particle effect's textures, as it already does for the other cached assets.

In getParticle I load a ParticleEffect, wrap it in a ParticleEffectPool, and keep only the pool in particleMap. clearTmpRes then calls tempPool.obtain().dispose(), which disposes a fresh copy handed out by the pool. The copies share the loaded effect's textures, but the loaded effect is the one that owns them, so disposing a copy probably frees nothing. Once the pool is cleared, the owning effect can no longer be reached, and its textures are never released.

I'll keep a reference to the loaded effect alongside the pool, keyed by the same effect file. clearTmpRes will dispose that effect and then clear both maps. Forcing ownership onto a pooled copy would depend on pool internals, so I avoid that.

The test loads star1.p and takes the texture of the first sprite of the first emitter. After clearTmpRes, it asserts that the texture's handle is 0, meaning the texture really was disposed.